The ETK consent text beside the checkbox on the terms screen does not come out as the settings' permissions screen shows it. It should read the same, with the group name and the commercial-messages wording filled in as plain text, since no links are wired there.

Today getEtkAndKvkkText hands R.string.terms_etk_main to TextUtils.applyClickableSpans and returns whatever it gives back. The comment says the permissions screen builds this text from terms_etk_main. So terms_etk_main is probably a format string with two placeholders, and this path never fills them. The terms binding passes no link listeners, so applyClickableSpans adds nothing useful here.

I'll format terms_etk_main myself with context.getString, passing terms_etk_sysabex_group and terms_etk_commercial_messages as the arguments, and wrap the result in a SpannableString. The return type and the callers stay the same. I won't keep applyClickableSpans for the case with no listeners; with no links there is nothing to make clickable. I'll update the javadoc to say the parts are plain text. A test should check that the checkbox's text equals terms_etk_main formatted with those two strings, with no placeholder left in it.